Lazily built fields across the app, such as the view model delegates in SettingsActivity, are held in a home-grown lazy holder class. The standard Kotlin lazy is wanted in its place everywhere, so that one well-known, already shipped mechanism handles deferred creation and its getValue contract, and so that the custom wrapper can be dropped.

Today SettingsActivity builds two delegates in its constructor, settingsViewModel$delegate and promoteAppsViewModel$delegate, each by wrapping a SettingsViewModelLoader (modes 1 and 0) in a LazyHolder. The getters presumably call getValue on them. I want these fields typed as kotlin.Lazy and created through LazyKt.lazy with the same loader objects. That keeps the factories, their modes and the first-access creation exactly as they are. Only the holder changes. I use LazyKt.lazy rather than writing a new Lazy implementation or subclass because the standard one is already on the classpath and is synchronized by default. I should still check that SettingsViewModelLoader implements Function0, since LazyKt.lazy needs that. I should also check whether LazyHolder made any threading or reentrancy promises that callers depend on.

The same swap has to happen everywhere LazyHolder is used. That covers MainActivity, the operate fragments, PipController, GlobalApp, TimerController, TimerState and BillingManager, including local variables typed as LazyHolder. Once nothing references the lazy package, it can probably be removed. A test should confirm that each loader runs once, only on the first getValue, and that the same instance is returned after that.